The spinner adapter that lists id/name items always puts an "All" entry with id 0 at the top. It is generic and serves any DTOBaseIdName type. Yet the local variable that builds this entry is called fakeSport in every place that creates it. The name suggests the adapter only handles sports, which misleads readers when it is used for other item types. The placeholder should be named for what it really is, with no change in behaviour.

Today IdNameSpinnerAdapter builds the same placeholder in three places: the constructor that takes a list and a Context, the constructor that takes only a Context, and setItems. Each time it creates a DTOBaseIdName, sets its id to 0, sets its name from R.string.all, and inserts it at index 0 of the adapter's own list. The list constructor and setItems then append the caller's items. The local is called fakeSport in all three. That name probably dates from a time when the adapter was only used for sports, but its signatures accept any List<? extends DTOBaseIdName>, so the name now misdescribes the code.

I am going to rename the local to allEntry in all three places. That names its role, the "All" choice at the top of the spinner, rather than one domain. I could pull the three copies into one private helper that builds the entry, since the duplication clearly invites it. But the goal here is a clear name, not a restructure, so I keep the task to the rename. The helper can come later. The locals are method-scoped, so nothing outside this class depends on the name, and behaviour stays identical: id 0, the same string, the same position, and setItems still calls notifyDataSetChanged.

No new test logic is needed. Existing checks, if there are any, should still confirm that position 0 has id 0 and the "All" label, and that caller items follow in order.